Some lists bind their view holders without any click handling, such as display-only rows, but the shared holder contract insists on a non-null click listener. Callers have to invent placeholder listeners. Binding a holder with no listener at all should be allowed.

The holders in ViewHolderFactory, FullSpanViewHolder among them, override bindClickListener(listener: OnItemClickListener) with empty bodies. They ignore the listener entirely, yet every caller still has to supply one. I am making the parameter OnItemClickListener? on BaseViewHolder, so an adapter with nothing to react to can pass null. A Kotlin override has to match the parent's parameter type exactly, so each of these empty overrides changes too, or the project stops compiling. New holders such as ChatLayoutViewHolder follow the same nullable signature.

I could instead keep the type non-null and hand out a shared no-op listener object. But then every adapter has to know about that object, and a missing listener would still look like a real one. Null says plainly that there is none. These four overrides do nothing, so their behaviour stays the same. The holders elsewhere that do call the listener probably need safe calls, and I still need to check them. Adapters that pass a real listener, like ProviderAddressAdapter, keep working unchanged. A test should bind one of these holders with null and expect no crash. It should also check that a click on a holder that takes a listener still reaches it when one is given.